The second reward-video adapter still talks to its base class and helpers through the old member names: the slot config field, the ad-info accessor, the event reporter field, the event-reporting helper, the loading marker and the action config. The sibling adapters (the first reward-video adapter, the splash adapter, the full-screen loader) are moving to a new shared naming. This one needs to follow so the module builds against the shared base. Behaviour must not change: caching, loading, event logging, show reporting and every error code and callback should work as they do today.

Today `showAd` first checks that the SDK ad manager exists and fails with code 2400 if it does not. It then builds an `AdEventReporter` from `slotConfig`, type 4 and `getAdInfo()`. Next it tries to pop a cached reward ad from `RewardAdManager`. On a miss it calls `markLoading()` and starts a load whose error path finishes `actionConfig`, calls `reportEvent` and passes the error on. `showRewardVideo` wires the interaction listener, and every callback there goes through `reportEvent`. `onAdShow`, `onAdClose` and `onVideoError` also finish `actionConfig`, and `onAdShow` calls `reportShow` with the channel from `getAdInfo()`.

The need comes from the shared base. The sibling adapters are switching to `reporter`, `slotInfo`, `getSlot()`, `logEvent`, `scheduleTimeout()` and a `listener` that carries `notifyStateChanged()`. `AdBase` is probably changing underneath all of them. If this adapter keeps the old names, it either stops compiling or ends up writing to fields the rest of the code no longer reads. So I am renaming member by member and changing no logic: same type constant 4, same error code 2400, same decode calls and same order of callbacks.

I thought about keeping thin aliases for the old names on the base class so this file could stay as it is. The other adapters are already moving, though, and two names for the same reporter or the same finish hook invite exactly the mix-ups I want to avoid. A straight rename inside this adapter is the smaller and clearer change. `reportShow` keeps its name here. The full-screen loader's show path calls `setChannel` instead, and I am not copying that here; I only want renames that match this file's existing calls.

Some spots need care. The early SDK-missing exit will report `getTag()` while the later error paths still pass `getRequestId()`. I need to confirm that both resolve to an identifier the callers accept. In `onAdClose` the preload that refills the cache still goes through `getAdInfo()`, so I need to check whether that accessor survives on the base class and returns the same slot that `getSlot()` returns. Otherwise the refill could target a different slot than the one popped from the cache. The null checks on `listener` before `finish()` must stay. A show that hits the cache never calls `scheduleTimeout()`, just as it never called `markLoading()`, so the new field can still be unset there.

Beyond this file, the remaining adapters that extend `AdBase` need the same treatment. I also need to check that `RewardAdManager.popRewardAd` and `loadAd` accept whatever type `getSlot()` returns, since the old argument came from `getAdInfo()`. `tipHelper`, `packageNameOf` and `appLabelOf` are untouched.

A test should drive both branches of `showAd` with a stub ad manager. On a cache hit, the cached ad is shown and no load starts. On a miss, a load error must produce `onError` with 2400, finish the listener once and log one event. For the interaction callbacks, it should pin that show, close and video error each finish the listener, that show reports the channel with type 4, that close triggers a refill load for the same slot, and that `onRewardVerify` forwards to the callback only when the verify flag is true.